This continue-process screen still calls the old way of starting loaders, tasks and message dialogs: a `fragmentManager()` helper, `show(...)` on loaders, `setShowProgress(false)`, and `setFile` on the download fragment. The shared loader and dialog code, and the other product-application and messaging screens, are moving to one consistent API, and this activity has to follow so the project builds again. The screen must behave exactly as before: the same requests in the same order, the same silent background loads, the same error and permission dialogs, and the same document uploads and downloads.

Right now the activity gets its fragment manager from `fragmentManager()` and passes it to `show(...)` on each loader and task. That covers the folder request with the "WWIN" prefix, the `WorkItemConfirmationLoader`, `AmountAsTextLoader` in `calculateInstallment()`, the installment command chain, and both `UploadFileTask` uploads ("FastCashUgovor" and "FastCashIndikativnaPonuda"). The folder request and the confirmation loader turn off their progress UI with `setShowProgress(false)`. The download path already calls `execute(..., "GenericTNExecutor")` on `FileDownloadFragment`, but it sets the file through `setFile`. Every `MessageDialog.show(...)` call also goes through `fragmentManager()`.

The need comes from outside this file. The sibling activities are being moved to `getSupportFragmentManager()` and `execute(...)`, and `MessageDialog` is being reduced to `show` overloads. The reply screen, for example, goes from `showMessage`/`showDialog` to `show` and from `setShowProgress` to `setShowsDialog`. If this activity stays on the old names it will probably stop compiling, or it will keep a private path that the rest of the app no longer uses. I want it on the same calls as its neighbours.

I could keep a thin `fragmentManager()` wrapper, or add `show` aliases on the loaders, and avoid touching the call sites. I'd rather not. A shim hides which fragment manager is really in use. It also leaves two spellings for the same thing, and the other screens are dropping the old one. Calling `getSupportFragmentManager()` directly says exactly what the code does. Replacing `show` with `execute` matches how `FileDownloadFragment` is already started in this file, so the whole activity apart from the `LoanRequestsLoader` call in `onWorkItemConfirmed` ends up reading the same way.

The flag has to be carried over exactly. `setShowsDialog(false)` has to keep the folder lookup and the work-item confirmation silent, just as `setShowProgress(false)` did. Otherwise, repeated folder replies would start flashing progress. The other loaders never turned progress off, so they should keep their default. `onWorkItemConfirmed` still starts `LoanRequestsLoader` with `show(...)`, now on the support fragment manager. I need to check that this loader still has a `show` that takes that manager and behaves like `execute`, or decide to switch it as well. The `MessageDialog` calls here use three forms: title and message; title, message, button, choice 1 and null; and the seven-argument permission form with "TelenorMenuActivity". Each of those `show` overloads needs a look to confirm it still exists with the same parameter order.

Nothing in the control flow should move. The "WWIN" prefix for folder lookups stays. So do the clearing of `pendingAction`, the rule that only server errors get a dialog in `onCommandError` and `onFolderContentsError`, and the true/false returns in `onAmountAsTextError`. The permission handling that shows a dialog on -1 also stays. Besides this file, I need to check that `FileDownloadFragment` takes `setFileData` with the same (name, path) arguments. The builder-style chains also have to keep returning a type that exposes `execute`, in particular `AmountAsTextLoader.setArguments`, `UploadFileTask.setUploadData` and the installment command builder.

A test should first confirm the module builds. After that, it should confirm that a folder lookup still sends the "WWIN"-prefixed id without showing progress, and that `PROCESS_CONTINUE` and `PROCESS_DOWNLOAD` still lead to the confirmation loader and the installment calculation. Both uploads should still go out under their document names. A server error should still produce the error dialog on the support fragment manager. A denied permission result should still show the rationale dialog once.